The route preview screen's tests leave several behaviours unchecked. Nothing verifies where the "Right" button sits or how it is coloured, so a layout or theme regression can slip through unnoticed. Nothing checks that opening a valid route at the extreme corner coordinates shows no error dialog. There is also no case for a device whose text-to-speech engine is not ready. In that case the user should see "Error: Speech is unavailable on this device.", and tapping OK should return them to the route list. These checks are wanted to pin down what users see on this screen.

In PreviewTest, the initial-state check opens ROUTE and confirms the status texts and that "Up" is disabled. It does not look at geometry or colours. The error-case loop feeds bad route files, a null file and a "gps off" case. For each it expects a specific message, taps "OK" and lands on my_routes. After the loop, the only valid-route check is that "A|-90|180\nB|90|-180\n" opens show_route. It does not confirm that no dialog is showing, so a stray error dialog over show_route would still pass.

For the layout, I want one assertion that pins the "Right" view's left, top, width and height in density-independent units. Multiplying 210, 440, 100 and 40 by the display density and rounding gives the pixel values. I also want its text colour to be Color.BLUE and its background to be a ColorDrawable of Color.YELLOW. I compare a single List of expected values against a List of actual ones. That way a failure prints every field at once rather than stopping at the first mismatch. Reading the background as a ColorDrawable assumes the layout sets a plain colour. If that assumption is wrong, the cast fails, which is a useful signal in itself.

The speech case needs TestPhone's speechReady(false) to simulate a text-to-speech engine that never becomes ready. I still need to check how that helper behaves and when the dialog appears relative to launch. The expected visible texts are exactly "Error: Speech is unavailable on this device.", and tapping OK must land on my_routes, the same way the other error dialogs do. I keep this check outside the loop because it takes the extra setup step that the loop's file-based cases do not have.

I also move the "gps off" entry to the front of the cases array. This is a reorder only; the expected messages stay the same. Running the GPS case first probably makes any dependence on earlier iterations' state show up sooner. For the corner-coordinate route, I extend the assertion so that p.dialog() is null alongside show_route being on top. None of this touches production code; only the tests change.